On the settings screen, tapping "clear cache" when a cache exists shows a "是否清空缓存" confirmation dialog, but the cache is cleared about two seconds later whatever the user chooses. Even tapping cancel, or ignoring the dialog, wipes the Fresco and Glide caches and resets the size label. The prompt is misleading and can throw away cached images the user wanted to keep. Clearing should happen only when the user confirms. Cancelling should leave both the caches and the displayed size unchanged. The "暂时没有缓存哦" toast for an empty cache should stay as it is.

Right now the cache branch of the click handler builds a `TipDialogFragment` with only a message, shows it, and then posts a `Runnable` to a new `Handler` with a 2000 ms delay. That runnable clears Fresco's memory and disk caches through `ImagePipeline`. It then starts a thread that calls `Glide.get(...).clearDiskCache()` and goes back to the UI thread to set `mineCacheText` from `GlideUtils.getGlideCacheSize`. Nothing ties the runnable to the dialog, so the dialog is only decoration. The clearing is already scheduled by the time it appears.

The fix is to make the clearing a response to confirmation. `TipDialogFragment` probably already offers a `newInstance` overload that takes a `TipDialogFragment.TipButtonListener` with `onClickOk` and `onCancle` callbacks, though I still need to check its signature and that it calls back on the UI thread. I'll move the whole delayed block into `onClickOk` and leave `onCancle` empty, then create and show the dialog with that listener. I keep the same work and the same 2000 ms delay, so confirming behaves the way clearing did before. The `Handler` is created inside `onClickOk`, and that should run on the main looper because it comes from a dialog button. A simpler option is to check a result after `show()`, but `show()` doesn't block, so only a callback can work. No other code needs to change, as long as the dialog dismisses itself on either button.

Edge cases: cancelling or dismissing must leave Fresco's caches, Glide's disk cache and the label alone. The empty-cache check against "0.0Byte" stays in front of all this, so the toast path doesn't change. A test should check three things. Choosing cancel leaves `mineCacheText` and the measured Glide cache size unchanged, even after more than two seconds. Choosing OK clears the caches and updates the label to the size read after clearing. Before either button is pressed, nothing is cleared.